The stream loader's API contract is loose about nulls and mutability. addPackages accepts a null list. loadStringFromStream alone accepts a null name, and that is only documented in a comment. findFile promises a file even when none exists. listTTAPKG hands callers a mutable set. The contract should say what the loader actually guarantees, so callers handle missing files and don't mutate the listing.

Today StreamLoaderService declares addPackages with a nullable list. loadStringFromStream is the one lookup that takes a nullable name, and a doc comment explains that odd exception. findFile returns a non-null TTAPkgFile, yet a lookup by path can miss; the package info's own findFile returns null for an unknown path. listTTAPKG returns MutableSet<String>, which invites callers to edit what should be a read-only view. I'm tightening the signatures: both inputs become non-null, findFile becomes nullable, and listTTAPKG returns Set. I'm not keeping the null-name special case, because every other lookup already requires a name and the comment shows it was an exception, not a design.

The implementations probably need matching signature changes. Callers of findFile must handle null rather than assume a hit. Any call site that passes a null name or null package list needs a look. Tests should confirm that findFile on an absent path yields null and that loading by name still works.